Endpoint addresses can't be pointed at another server without editing source. The base address is a compile-time constant, so Java copies it into every class that reads it. The report-detail and mall-detail links spell out the full base, so they ignore base changes. The update-check and invite links are fixed too. Several screens (login and both welcome screens) hard-code their own addresses, and these disagree with each other and with the central settings. I want each server address set in one place, overridable at launch with the current addresses as defaults, and every screen following it.

Today `Settings.URL` is a `static final String` initialised from a literal, which makes it a compile-time constant. The comment above it admits the consequence: every class that reads it gets the value inlined, and changing it means rebuilding all callers. `host` and nearly everything else are built by concatenating onto `URL`. `REPORTDETAIL` and `MALL_DETAIL` are exceptions, written out as full literals, so they would silently keep the old base. `APKURL` and `inviteFriends` point at other servers as fixed literals.

My plan is to initialise `URL`, `APKURL` and `inviteFriends` from `System.getProperty` with the current addresses as defaults. A value that comes from a method call is no longer a compile-time constant. Callers then read the field at run time instead of holding a stale copy, which removes the rebuild trap without a new config class or a settings file. `REPORTDETAIL` and `MALL_DETAIL` become `URL + "/webapp/reportDetail"` with and without the `?taskId=` suffix. They stay on the same path and now follow the base. The update and invite servers get their own properties because they are not under `URL`. I'll rewrite the class comment to say each setting is read once, when the class loads, and that the given addresses are defaults.

The edge case to respect is that timing. A property set after `Settings` is first touched has no effect, since every derived field is computed in the static initialiser. With no property set, each value must equal today's address, so nothing moves unless someone asks.

The callers matter as much as this class. `Login` keeps its own `apkUrl` literal and posts to hard-coded login and login-authentication addresses whose host differs from `URL`'s default. `Welcome` and `Welcome2` hard-code the version-check and app-start addresses, and `Welcome2`'s differ from both of the others. I'll switch these to `Settings.APKURL`, `Settings.login`, `Settings.loginAuthen` and `Settings.appStart`. That changes which server those screens reach: they now follow the configured settings instead of their stray literals, and that is the intent. I'm also adding `taskShow` under `host` so product detail has a central entry rather than another literal. Other classes may still embed addresses and need a search before I'm done.

A test should pin down the following. With no properties set, `URL`, `APKURL`, `inviteFriends`, `REPORTDETAIL` and `MALL_DETAIL` equal their defaults, and `MALL_DETAIL` ends with "taskId=". With the base property set before class load, `login`, `REPORTDETAIL` and `MALL_DETAIL` all start with the new base, while `APKURL` and `inviteFriends` stay unchanged. Because of the static initialiser, the override case probably needs its own JVM or class loader.